The NFT detail screen sets the artist name's text color from two raw integer resource IDs. That makes it unclear which colors are meant, and the call breaks silently if resource IDs are ever renumbered. Both colors should be referenced by their named resources, with the same on-screen behavior as today.

In NftDetailCallback, the artist text color is picked by whether detail.getArtistUrl() is non-null. Today it passes the literals 2131099867 and 2131100046 to getContext().getColor. Those numbers tie the code to one specific build's generated ID table. A reader can't tell that the first is the link color and the second the secondary text color. Other classes are getting the same cleanup. In ApiResultCallback, 2131099867 is used for the already-used QR status tint and becomes R.color.link_text there too. That supports mapping the same number here to R.color.link_text, with 2131100046 becoming R.color.secondary_text.

The fix is to import ist.giloo.android.R and swap the literals for the named fields. The ternary's logic stays as it is. I'm not adding a helper or a local constant, because the generated R class is the intended place for these names. The import is the only other change this file needs.

A check should confirm that the artist text keeps rendering in the link color when a URL exists and in the secondary color when it doesn't. The name should still come from getArtistName().